The BeanMapBean lookups and toString still cast values taken from prop2ColMap and col2PropMap to PropMapBean, as if the maps were raw. This produces redundant-cast warnings and extra noise. Relying on typed maps keeps the code clean and lets the compiler check types.

Today getPropMap and getPropMapByCol fetch from prop2ColMap or col2PropMap, cast the result to PropMapBean, store it in a local prm and return it. The toString-style method does the same cast inside the buffer.append call while it iterates over the keys. That pattern only makes sense if the maps are raw. Related work probably makes the fields generic maps of String to PropMapBean, so these casts are now redundant and only produce warnings. I will drop the casts and the throwaway locals and return the map's get result directly.

The null-map guards stay as they are, so both lookups still return null when a map is missing. The iteration in the string builder still uses a raw Iterator; I leave that alone here. I need to confirm that the field declarations really are parameterized with PropMapBean values, or the methods will stop compiling. A test should check that lookups by property and by column still return the same bean, that unknown keys return null, and that null maps return null.